The collection list has three problems. The row height comes from the collectionHeight dimen string, but reading a value in dip, such as "120.0dip", fails and breaks the list. Recycled rows can keep the smile and depress vote buttons disabled from an earlier vote, so a new item looks already voted. The method that looks up a collection row and updates it leaves its cursor open. The topics list has the same faults, and all should be fixed.

The row height is read by taking the dimen text and keeping what comes before the first "p". For "120.0dip" that leaves "120.0di", which Float.parseFloat rejects, so getView probably throws whenever the dimen resolves with a "dip" unit. Splitting on either "d" or "p" keeps only the number for both "px" and "dip", and the existing int cast still drops any fraction. I could resolve the dimen as a real dimension instead, but that would change the pixel value the rows get. So I keep the raw-number reading and only fix the parsing. A test should check that "120.0dip" and "120px" both give 120.

In getView a new CollectionClickListener is attached to the smile and depress buttons on every bind, and its voted flag covers both. The button state, though, stays with the recycled view. If the listener disables a button after a vote (probably, but I still need to check that), a reused row shows disabled buttons next to a fresh listener whose flag is false. I'll re-enable both buttons wherever the listener is set, so the view state matches the new flag. In the method that updates the collection row, the cursor is never closed, so I'll close it once the query work is done. TopicsAdapter has the same parsing, button and cursor code, and I'll fix it the same way so the two lists behave alike.